In the Facebook registration activity, the method that starts the background registration request copies its four parameters into extra local variables before passing them on. These copies add noise and nothing else. The method should pass the caller's values directly so it reads cleanly.

Right now UserLoginFunction takes name, email, password and Mobile, all declared final. It immediately copies them into user_name, emailID, User_password and Mobile_number. The only place the copies are used is the call to userLoginClass.execute. The parameters are already final, so the copies add no capture guarantee for the local class UserLoginClass. They are just four more names for the same values, which makes the method harder to follow.

I'll drop the copies and call execute with name, email, password and Mobile in the same order. The order matters because the AsyncTask probably reads its arguments by position. I still need to check that the body of UserLoginClass doesn't refer to the removed local names, since that would stop it compiling. Behaviour should not change at all, so a useful check is that a registration still sends the same four values in the same positions.